In PlacementHost, the field that holds the LoadingDialog is called `slotManager`. The name suggests something that manages ad slots, but the field only holds the loading dialog. It is shown when no container is set and the ad is not preloaded, and it is dismissed on load, show or failure. The misleading name makes the load/show/dismiss flow harder to follow and invites misuse. Rename the field so it plainly says it is the loading dialog. Behaviour must stay exactly the same: same create-once logic, same conditions for showing and dismissing.

Today PlacementHost keeps a nullable `LoadingDialog?` in a private field named `slotManager`. When neither `containerSet` nor `preloaded` is true, the code creates it lazily from `activity!!`. It attaches a DismissListener that reports a load failure through `lazyListener` when the reason is 0, then calls `showLoading()`. Later callbacks call `dismissAccepted()` or `dismissWithResult(e)` on it. Some of these calls are guarded by `!containerSet && !preloaded`; one success path checks only `!containerSet`. The name `slotManager` fits none of this. It is a dialog holder, and the mismatch is the whole problem.

I'll rename the field to `loadingDialog`, which matches its type, and update every place that reads or writes it. I'm not going to wrap the dialog in a helper or restructure the show and dismiss logic. That would change behaviour in a class that sits on the ad lifecycle, and the need here is only readability. Keeping it a pure rename means the null-check-then-create block, the safe calls, and the listener body keep their exact meaning.

One thing I notice while doing this is that the guards are inconsistent: one dismissal checks only `!containerSet`, while the others also check `!preloaded`. I'll leave that exactly as it is. Changing the conditions would not be a rename, and any such change needs its own look. The field is private, so the rename should not spread outside this class. Still, a reflective or string-based reference elsewhere is possible, and a quick search of the project for `slotManager` is worth doing before I finish.

No new tests are strictly needed, because nothing observable changes. If coverage exists, it should still confirm three things. With no container and no preload, the dialog is created once and shown. A successful load or show dismisses it as accepted. A failure dismisses it with the error, and a dismissal with reason 0 still reports a load failure.